The command handler in the plugin's main class copies the command sender into a redundant local alias before replying. Remove that alias so each command replies through the sender directly. The website, info and ts commands must behave exactly as they do today.

Right now onCommand assigns sender to a local CommandSender named p and then calls p.sendMessage in each branch. The branches cover "website", "information" or "info", and "ts". Each sends the colored config string for website-msg, info-msg or ts-msg. The alias adds nothing. It has the same type as sender, it is never cast to Player, and it is never reassigned. The short name p also suggests a player when the sender could be the console. I'm dropping the alias and calling sender.sendMessage directly instead of, say, renaming the local. A rename would still leave a pointless copy.

Behavior should not change at all. The same config keys pass through color, the branch conditions stay as they are, and the method still returns true. No other code should need to change. A quick manual check is enough: run each of the three commands (plus the "info" alias) from both a player and the console, and confirm the configured message arrives.